The data-model classes that build a `ModelSource` name their local variable `lSelectEstateModelSource`. That name has nothing to do with what those methods do: they fetch malfunction records, upload files, list material classes, report clerk completions, and load FOA, work-tray, work-issue and repair data. The mismatched name misleads readers into thinking the code selects estates. It also makes searching for real estate-selection code noisy. I want these locals to carry a neutral, accurate name across every data model that uses the pattern. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It builds an `HttpRequestable` and a string-parsing `Func1`, passes them with the context and server option into a new `ModelSource<T, HttpRequestable>`, and then chains `setIsDataValidFun` and further calls off that instance. In this file that happens for `MalfunctionBean`, `UploadFileResult`, `ArrayList<MaterialClassListBean>` and `ClerkDoneBean`. Every one of them stores the instance in a local called `lSelectEstateModelSource`. The "SelectEstate" part does not describe any of these calls, and the repetition suggests the name was carried from method to method without being adjusted. It is purely a readability problem.

I'll rename the local to `lModelSource`. I considered giving each method its own descriptive name, such as one for upload and one for clerk-done. However, the variable lives for only two statements and its type already states the payload. A generic name keeps the pattern uniform and easy to scan. It also makes the same substitution workable in every other data model, including `WorkTrayDataModel`, `WorkIssueDataModel`, `MalfunctionToDoBookDataModel`, `FoaDataManager`, `FoaRecordDataModel` and `RepairDataModel`. I'll keep the `l` prefix so the name matches the neighbouring locals like `lServerOption` and `lRequestable`.

Edge cases are limited to scoping and shadowing. Each declaration is method-local, and in the upload case it sits inside an inner block that assigns to `observable`. I need to confirm that no enclosing scope or anonymous class already declares `lModelSource`, or the rename would fail to compile. Every use has to change together with its declaration, in particular the lines that chain straight off the variable into `return` or into an `Observable` assignment. The constructor arguments, the generic types and the validity functions stay untouched. That includes the diamond form used in some files and the explicit type arguments used in others. The existing comments, such as the one in `RepairDataModel` about only null being rejected, remain accurate because the logic they describe stays the same.

Other files using the same pattern need the same edit so the old name disappears entirely. A project-wide search for `lSelectEstateModelSource` should come back empty afterwards. A search for that name in genuine estate-selection code, if any exists, still needs a look so I don't rename something where the name was meaningful. No new test is needed because behaviour is unchanged. A successful compile plus the existing data-model tests, if any cover these observables, are enough to confirm that the requests, parsing and validity checks behave as before.